The dp-to-pixel conversion lives in AppUtils, a general grab-bag utility class. It sits beside unrelated helpers such as password signing and duration formatting. The goods-detail view factory, the image preview fragment, both JieDan goods detail fragments and the vertical scrolling text view all call it there. We want this UI-measurement helper out of AppUtils and housed with the other UI code in the chongnengbase module. Every caller should use the new location and behave exactly as before, with the same sizes, paddings and text sizes. AppUtils should no longer carry the conversion.

Today DetailViewFactory builds its rows, icons and dividers with AppUtils.dpToPx. The icon is sized at 20dp square, the divider at 1dp tall, the arrow row at 50dp tall with 5dp side padding, and the value TextView at 50dp tall. AppUtils.dpToPx is a thin wrapper over TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, cast to int. The only import this file takes from AppUtils is for that one helper.

The need is organisational. A display-metric conversion doesn't belong beside MD5 signing and hour-to-text formatting. The chongnengbase.ui package already hosts EditDelCtrl, so the UI-level conversion can move there. Callers across the app can then depend on the base module rather than on AppUtils for layout work. I'm taking EditDelCtrl as the home because it is the UI class already in that package. A standalone dimension helper would read better, but it would mean yet another file. The choice is somewhat arbitrary and may be worth revisiting. I still need to confirm that EditDelCtrl.dpToPx exists with the same signature, a Context and an int returning an int, and the same applyDimension body. If the rounding differed, every one of these sizes could shift by a pixel.

In this file the change is mechanical. I swap the AppUtils import for EditDelCtrl and replace each dpToPx call. Nothing else here used AppUtils, so dropping the import leaves nothing dangling. The other callers need the same treatment. PreviewImageFgt uses the conversion for its 120dp thumbnail size. JieDanGoodsDetailNewFragment and JieDanGoodsDetailFragment use it for the 5dp top padding when the title is empty. VerticalScrollTextView uses it for normal and highlight text sizes and text height, with 40dp as the fallback. The two fragments probably still use AppUtils for other things, so there I add the new import and keep the old one. Once no caller remains, I delete dpToPx from AppUtils along with its now-unused TypedValue import. Any caller I miss will then fail to compile rather than misbehave silently, which is the main safety net here.

Edge cases are few because the arithmetic is unchanged. Zero or negative dp values behave as before, and the int truncation stays the same. The context is still dereferenced for resources, so a detached fragment's null activity is as fragile as it already was.

For tests, a small instrumentation check would do. It should assert that EditDelCtrl.dpToPx for 1, 5, 20 and 50 matches TypedValue.applyDimension truncated to int on the test device. A layout check would confirm that createIcon, createDivider and createArrowRow produce LayoutParams of the same pixel sizes as before.